When an event arrives after the screen has stopped, showing one of our base dialogs crashes with a state-loss exception. One case is a scanned weighed or zero-price item once the scan screen closes. The dialog should instead appear when the user returns to the screen.

BaseDialogFragment inherits DialogFragment.show, which commits its transaction normally. If the host activity has already saved its instance state, that commit throws. This happens when the scan activity finishes and the sale screen underneath is still stopped, and the result then asks for a weight or price dialog. The fix is to override show(FragmentManager, String) so it adds the fragment with commitAllowingStateLoss. The FragmentManager then holds the dialog and shows it when the activity comes back. I prefer this to guarding every call site or queueing events by hand, because every dialog goes through this base class. The tradeoff is that a dialog added after state is saved is not restored if the process is killed. That is acceptable for transient prompts.

Tests have to reproduce a real lifecycle, so the host helper should now pause, stop and save state on the activity below a started one. It should restart and resume that activity once the top one finishes. A test should scan a weighed item and a zero-price item, confirm the scan screen finishes, then enter the keypad value and check the cart totals.